Colour values from SupportUtil.getColorValue come out wrong for any colour with a zero high byte. Blue becomes "#ff" where it should be "#0000ff", so web views get bad background or text colours. The date helpers also keep the first pattern they were given. A later call asking for a different pattern is parsed or formatted with the old one. Both should honour what the caller actually asks for.

Right now getColorValue masks off the alpha byte and appends Integer.toHexString of the result. That method drops leading zeros, so any colour whose red component is 0 yields fewer than six digits and an invalid CSS value. The existing comment even documents this. Formatting with a six-digit, zero-padded hex fixes it. Black becomes "#000000" and 0xff0000ff becomes "#0000ff". Keeping the mask means alpha is still dropped, which is what the callers expect. Other call sites probably build colour strings the same broken way. The bookmark activity's direction background builds its string without the mask, so it keeps the alpha byte, and should go through a shared helper instead, which still needs checking elsewhere.

The date parsing and formatting helpers cache a SimpleDateFormat in simpleDateFormat and simpleDateFormatUser. Each is created only when null, so the first caller's pattern silently serves everyone after. I would rather keep the cache than allocate a new formatter each call. So I rebuild a cached formatter whenever its toPattern() differs from the requested dateFormat. The null-on-error ParsePosition behaviour stays as it is. Tests should cover black, pure blue and red in getColorValue, and parsing with two different patterns in a row.